The SDK needs to compile against OkHttp 4. Today the offline fallback in NetworkConnectionInterceptor builds its "Network Error" response body with the OkHttp 3 static factories, which OkHttp 4's Kotlin API no longer offers in that form. The offline response should behave exactly as it does now.

Right now, when NetworkStatus says there is no connection, the interceptor builds a synthetic Response. It has the message "Network Error", HTTP_1_1, the original request, and a plain-text body made with ResponseBody.create(MediaType.parse("text/plain"), ...). Under OkHttp 4 those Java-style statics are deprecated or error-level in Kotlin. The idiomatic replacements are the extension functions toResponseBody and toMediaTypeOrNull. The other files being updated point the same way, for example request.url replacing request().url(). So I switch the imports to the companion extensions and rewrite only the body expression. The message, protocol and request stay untouched.

toMediaTypeOrNull keeps the old parse semantics, returning null instead of throwing. For "text/plain" that never comes up. The rest of the interceptor probably needs no other edits, but I'll check it for more OkHttp 3 accessors. A test should simulate the offline status and assert the body string is "Network Error" with content type text/plain.